The page info card content for bookmarked pages refers to its core types through package names that do not match what the rest of the app uses. Unit, the function interfaces, Intrinsics, the card's receiver scope, the composer, Modifier and the layout direction all come from local-looking packages such as core, functions, intrinsics, layout.CardScope and units.Direction. The card should resolve against the same Kotlin and Compose types as its sibling card contents, so that the module builds consistently. Its behaviour must not change: the navigation row stays left to right, and blank titles keep their fallback heading.

Today `PageInfoCard.invoke` casts its receiver to `CardScope` and its composer to `runtime.Composer`. It imports `Unit`, `Function0`, `Function3` and `Intrinsics` from `core`, `functions` and `intrinsics`. It passes `Direction.Ltr` when it provides the layout direction for the navigation row. The sibling card bodies, such as `FolderDetailContent` and `CountdownCardContent`, are moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.foundation.layout.ColumnScope`, `androidx.compose.ui.Modifier` and the composer type `n0.p_2`. Left as it is, this file no longer agrees with them. The receiver an elevated card hands to its content is a column scope, so a cast to `CardScope` probably cannot hold once the other files use `ColumnScope`.

I mean to replace the imports one for one and keep every call site the same. The receiver becomes `ColumnScope`. `Modifier` comes from `androidx.compose.ui`, and the direction passed to `CompositionLocals.layoutDirection.provides` becomes `LayoutDirection.Ltr`. The composer is the one place where more than an import changes. The siblings now obtain it as `(p_2) p_2.arg(obj2)` rather than with a bare cast, and I will follow that form. The name `p_2` is unclear, and so is exactly what `arg` does beyond handing back the composer. Matching the siblings keeps the composer handling uniform across the card bodies. A direct cast here while the others go through `arg` would be the odd one out.

Some things must stay as they are. `checkNotNullParameter` still guards `$this$ElevatedCard` with the same message. The skip check on the masked change flags and `getSkipping()` is unchanged. The navigation row is still forced left to right under right-to-left locales. The fallback for blank or whitespace-only titles is untouched. Imports such as `layout.BoxKt`, `layout.MeasurePolicy`, `runtime.ComposeHelper` and `runtime.CompositionContext` keep their current packages. Whether those also need moving still needs a look, alongside the other files changing with this one.

A test should build the module and render the card inside an elevated card. It should check that the navigation row lays out left to right under a right-to-left direction. It should check that a whitespace-only title still produces the prefix-plus-page-number heading. It should also confirm that recomposition with unchanged inputs still skips.